BloodPressureRecordAdapter implements an interface imported under the unclear name `e_2` from the BaseRecyclerViewAdapterHelper module package. The name tells a reader nothing. The adapters should name the load-more capability they rely on in a readable way, so the code is understandable and stays consistent across the project.

Right now BloodPressureRecordAdapter extends BaseQuickAdapter over BloodPressureLogInfoEntity.Info and implements `e_2` from com.chad.library.adapter.base.module. The name is opaque. Since it sits in the adapter library's module package and the list probably pages, it is most likely the load-more marker interface. The library exposes that interface as LoadMoreModule, so I'll import and implement LoadMoreModule instead. Keeping `e_2` and only adding a comment would leave the unreadable name in place. The same rename applies to BloodSugarStatusAdapter, MusicAlbumAdapter, CollectVideoAdapter, CollectCourseAdapter, and the other adapters that import `e_2`.

The constructor, the R.layout.item_blood_pressure_history layout, and the binding logic stay the same. I still need to check that LoadMoreModule really resolves in the library version we depend on, and that nothing else in the project refers to `e_2`. There is no new behaviour to test. A build, plus a check that calling getLoadMoreModule() on a paging screen still triggers load-more, should confirm the adapter keeps the same capability.